In MainThreadTest, the runFrames helper waits in an unbounded loop until enough frames have rendered. If the render thread stalls or never starts, the test hangs forever instead of failing. The wait should give up after a reasonable time and report a clear failure.

Right now runFrames resets the updates and renders counters, calls surfaceCreated, then sleeps in 5 ms steps for as long as renders is below the requested frame count. The only way out is the render thread reaching that count. If it never renders, because of a deadlock, an exception on that thread or a surface callback that never fires, the test runner just blocks. I cap the loop at 2000 iterations, about ten seconds at 5 ms each, while keeping the early exit once renders reaches frames.

A bounded loop alone would let a stalled thread fall through silently. So after surfaceDestroyed I add an assertTrue that renders is at least frames, which needs the static import. Doing the assert after teardown means the surface is still destroyed on the failure path, so the thread probably gets stopped either way. A JUnit timeout annotation would also stop the hang, but it would report a bare timeout, not which helper's wait ran out. The existing frame-counting tests already cover the normal path.